The helper offers cache-oriented request modes (Only_Cache and Cache_Net), but the shared OkHttp client it builds has no response cache. So those modes cannot return anything stored, and a cache-only request has nothing to read. I want responses kept on disk with a bounded size, so these modes behave as their names promise.

Today getClient builds the default OkHttpClient lazily inside a lock on OkHttpHelper.class. It sets timeouts of 30 s connect, 30 s read and 60 s write, then adds LogInterceptor. It never calls builder.cache. The helper imports CacheControl, and probably builds requests with cache-control directives for the Only_Cache and Cache_Net modes. Without a Cache on the client, OkHttp has nowhere to store or look up responses, so those directives have no effect. A forced-cache request then probably just fails.

The fix is to give the single shared client a Cache in a directory named "http" under Application.getInstance().getCacheDir(), limited to 10 * 1024 * 1024 bytes. Using the app cache dir lets the system clear it under storage pressure. Because the client is built once under the lock, only one Cache instance opens that directory. That matters, since two Cache objects on the same directory would conflict. This also means Application.getInstance() must already be set before the first request, which I still need to confirm. I'll update the Javadoc to mention the cache. A test should check that a response fetched once can then be served in Only_Cache mode without network access.